The assistant content view and its helper classes use vague names: parameters and locals called list, str, obj and pixelsInt, and a listener that casts the view to OverlayDialog only to hide it. This makes it hard to tell what each value is, for example the languages, the action type and payload, or the icon size in pixels. I want clear, descriptive names throughout, with no change in behaviour.

Today the AssistantContentView constructor takes the language list as `list`, computes a 52dp size into `pixelsInt`, and uses it for both icon width and height. `dispatchAction(String str, Object obj)` ignores the string and posts a PostedActionRunnable carrying the view and the payload to `threadHandler`. The runnable and ActionAnimationListener repeat this pattern with names like `postedActionRunnable`, `obj` and `build`. The listener also casts the view to OverlayDialog before calling `setVisible(false)`. The code works, but readers have to trace every value to learn what it holds. I'd rather fix the names than add comments.

I'll rename the constructor argument to `languages`, the size to `iconSizePx`, and the dispatch parameters to `type` and `data`. The existing comment already says only the payload is forwarded, so `type` stays unused. In the runnable and the listener I'll use `view`, `data`, `runnable` and `action`. The OverlayDialog cast looks redundant, because `setVisible` probably resolves through BottomUpAssistPresenter. I still need to confirm it binds to the same method before I drop the cast and its import. Nothing else should change. Tests should pin down four things: dispatchAction still posts the payload, the icon width and height stay equal, a dismissed action hides the view, and the listener still reports the locale code, reports nothing, or reports a close in the same cases as before.